Several Compose UI classes, including MembersLazyColumn and others that hold observable state, type their state fields and parameters with an opaque name, O.Y_2. That name says nothing about what the value is. It makes the constructors and fields hard to read and easy to misuse. They should use the real Compose mutable state type, so the code says plainly that these are observable state holders, and the same treatment should apply across the affected UI classes.

MembersLazyColumn has two shapes, chosen by `kind`. Kind 1 takes a MemberListState, a Map, a handler, an enabled flag and two state holders. Kind 0 takes a Directory, lists, a FooterState and one state holder. Both shapes type their state holders as O.Y_2, and so does the public `state` field. The kind 1 branch of the invoke method also casts `this.extra` to O.Y_2 before use. Nothing in the name says these are Compose MutableState instances. The doc comment on the kind 1 constructor repeats the opaque name too.

I will change every O.Y_2 in this class to androidx.compose.runtime.MutableState: the field, both constructors, the cast in the kind 1 branch and the doc comment. I am using the fully qualified name instead of adding an import, which matches how the sibling classes are being updated. `extra` stays declared as Object, because its type depends on `kind`. Only the cast in the kind 1 branch changes.

This is a type rename with no change in behaviour. So every caller that builds MembersLazyColumn, and every class that still names O.Y_2, has to move with it, or the build fails. SendAsAction, ChatPaneContent, t4, DirectoryEntryListContent and ThreadLazyListContent are getting the same change. ChatPaneContent and t4 also change O.i0_2 to CompositionLocalMap. I still need to check that O.Y_2 really is MutableState everywhere, so that the casts do not fail at runtime. A test can simply build both constructor shapes and run the kind 1 branch with a real mutableStateOf value.